The Friends tab of the friends screen lists friends with no way to remove one. Users should be able to delete a friend from that list, confirming first. The friend should then be removed on the server, and the report event should still be tracked.

DeleteFriendCoroutine is out of date. It reads viewModel.job.friends, calls contact.getUid(), and tracks through analytics. The friends delegate is now reached through viewModel.sources.friends, and it exposes repository and session as public properties. BasicUserUi gives uid as a property, and ProfileEvents sits under AnalyticsEvent. So I repoint the coroutine at sources.friends, read contact.uid, and track with session.track. I also fix the ProfileEvents import. The event is still sent before repository.deleteFriend, so a failing delete cannot swallow it.

DeleteFriendConfirmAction passes the object straight as the launch block. That only compiles if it is itself a suspend function taking a CoroutineScope, so the launch wraps it in a lambda that calls run(). The delegate's constructor properties lose private, and the view model's resources and dialogPresenter become internal. The friend row gets a Delete button. A UI test should open the Friends tab, delete bob, check the "Remove bob?" dialog, confirm, and wait until the stub server no longer has them as friends.